When an app is uninstalled, the out-of-app uninstall prompt tells the user how much junk the removed app left behind. Today that number is made up: it is a random size, so it changes every time and has nothing to do with what is actually on the device. The prompt should instead report the real size of the folders the removed app left on external storage. The junk scan already counts those folders as residual junk, so the prompt should match what a clean would actually free.

In SceneDialogs.showOutAppScene, the uninstall branch runs only when isUninstallPopEnabled is true and a package name is present. It sets mem from Math.random() scaled by ten million, formats it with SizeFormatter.formatSizeParts, and puts the result into the unintall_dialog_rubbish_size_des string as the big title. The wording claims leftover junk, but the number is random and has no link to the device. What the removed app really leaves behind is its Android/data/<pkg> and Android/obb/<pkg> folders under external storage. The residual-junk scan probably looks at those same folders.

CleanManager already has folderSize, which sums the bytes of every file under a folder, returns a file's own length, and returns 0 for anything missing. That last case matters because most apps leave nothing behind. I could write a second walker in the scene package, but then the prompt and the clean could drift apart. So I'll make folderSize public and add the data and obb sizes for pkgName, keeping formatting and the rest of the NotifyModel exactly as they are. When neither folder exists the sum is zero, and the prompt shows a zero size instead of an invented one. I'm leaving the string format call alone.

For the test in ScenePromptTest, I'll enable out_app_dialog_all_enable and is_show_uninstall_pop_dialog through PropFlagConfig, and reset that prop file in the @After method. Then I'll write a 3000-byte file under Android/data/com.example.gone/files, call showOutAppScene with that package, and assert that the started activity's "bigTitle" extra equals the resource string formatted with formatSizeParts(3000). That pins the size down to real bytes.